In the splash screen's navigation code, the local holding the preference store is named mRuntimePreferenceUtils. That name wrongly suggests a member field and a utility class. It should get a plain descriptive local name so the terms-acceptance check reads clearly. Behaviour must not change.

In SplashScreenActivity, the delayed navigation step removes its own pending callback. It then builds a PreferenceStore from the activity and Analytics.getPreferencesName(). It reads TERMS_AND_CONDITIONS_ACCEPTED with a default of false and launches ProjectListActivity when that is true. The store lives in a local called mRuntimePreferenceUtils. The "m" prefix is the convention for member fields, and "Utils" names the wrong kind of object, so readers may look for a field that doesn't exist. I'm renaming it to preferences, which says what it holds.

This is the same clean-up I'm applying elsewhere, such as replacing arrayList2/arrayList3 and n with candidates, matches and position in the lamp type code. It touches only the local declaration and its single use. The key string, the false default and the branch stay exactly as they are. No test needs to change. The existing check still applies: a missing preference routes to the terms screen, and true routes to ProjectListActivity.